Several list-screen tests each simulate the Wi-Fi dropping and coming back with the same three steps: send a disconnected broadcast, idle the main looper, send a connected broadcast. That sequence should live in one place in the shared test support so every test stays consistent.

In DynamicDetailsActivityTest, the test first pages the list to 32 items. It then sends network(false) on the activity, idles the main looper through shadowOf, and sends network(true), expecting the list to drop back to 30. The same three steps are copied into MyDynamicActivityTest, DynamicFragmentTest, HomeRecommendFragmentTest, WhoDynamicListActivityTest, AplyCommentListActivityTest and SysEvaluateActivityTest. The idle between the two broadcasts probably matters: it gives the receivers a chance to handle the drop before the return. Any copy that leaves it out would test a different scenario.

I'll add a static helper to AppTestSupport next to network(). It takes a Context, because the callers pass activities, f.getActivity() and page.getContext(). Each test's import of network changes to the helper. Files whose only use of Looper was this sequence lose that import. In this file Looper or shadowOf may still be used elsewhere, so I keep them unless that turns out not to be the case. The tests' assertions stay the same, and they continue to check that the list returns to its first page.